The list item binder for the swipeable message rows looks up each of its eight views through a Finder method with the unclear name `a`. That makes it hard to tell what the lookup promises (for example, whether a missing view is an error), and it probably does not match the Finder API the project builds against. The lookups should go through the standard, clearly named required-view lookup. Binding should otherwise behave the same: the same ids, the same fields and the same labels in error messages.

Today `bindViews` in the `ListViewAdapter.ViewHolder` binder handles each id in two steps. It calls `finder.a(source, id, label)` to get a `View`, then passes that view to `finder.castView` with the same id and label, and assigns the result to a target field. It does this for `swipeLayout`, `delButton`, `headImage`, `nameText`, `contentText`, `rightLayout`, `timeText` and `unreadText`. Whatever `a` does, its name says nothing, and binders built on this Finder are expected to call `findRequiredView`. The other binders in this set use the same call (the chat, auction, jianbao and logistics holders), so this is one consistent rename across all of them, not a local fix.

I considered wrapping `a` in a helper inside this class, but that would leave the unclear name in place and make this binder differ from its siblings. Switching every call to `findRequiredView` is simpler. It states the intent: the view must exist, and if it does not, the failure message carries the label. I keep the arguments as they are. Some labels do not match the field names, such as `'delBtn'` for `delButton` and `'unReadText'` for `unreadText`. The comment in the file says the same label goes to both finder calls for an id, so I keep each label exactly as it is in both calls rather than tidy it. The `castView` calls and the order of the bindings stay the same.

The remaining binders in the project that still call `a` need the same treatment, and `unbindViews` in each file still needs a look. A test should inflate the item layout and check that all eight fields are non-null and have the expected types. It should also bind against a layout that lacks one id and check that the error names that id's label.